The two text drawing methods in the text manager are hard to read. Their sprite-batch parameter is called "canvas", which is easy to confuse with CCCanvas, the class the same method reads its text offsets from. The local variables are named x1, y1, x2, y2, and they mean different things in each method: in one, x1/y1 hold the origin, while in the other they hold the text's width and height. The names should say what the values are, and the two methods should be consistent. Drawing behaviour must not change at all.

Right now onDraw(CCSpriteBatch canvas, int depth) works out originX and originY, then copies them into x1 and y1. It also stores the text sprite's width and height in x2 and y2. These values then go to canvas.draw. The draw call takes the origin pair, the size pair, scale, rotation, an integer source rectangle built from getSrcX, getSrcY and the size cast to int, and the flip flags. onDrawActionText(CCSpriteBatch canvas) does the same for slot 0, but there x1 and y1 hold getWidth() and getHeight(), and the origin comes in through separate originX and originY locals. So the same name means origin in one method and size in the next. That is the real hazard here.

The parameter name adds to the confusion. The object is a CCSpriteBatch, yet onDraw also reads CCCanvas.mTextOffsetX and mTextOffsetY in its first lines. A reader who sees "canvas.draw" next to "CCCanvas" may think both are the same thing. Naming the parameter batch in both methods removes that doubt.

I'll drop x1 and y1 in onDraw and pass originX and originY directly, because they were plain copies. The alternative is to keep separate locals with better names. That would only add another alias for the same value, and onDrawActionText already passes originX and originY straight through, so passing them directly makes the two methods match. For the size I'll introduce textWidth and textHeight in both methods. I'll use them for the destination size, for the int-cast source width and height, and in onDraw's y-flip expression, where y2 stood for the height.

Because this must be a pure rename, I need to check that each use maps to the same value as before. In onDraw, x1 and y1 were assigned from originX and originY with nothing changing them in between. x2 and y2 came from getWidth() and getHeight() on the same mText[textId]. The float-to-int casts on the source rectangle stay exactly where they were. In onDrawActionText, the y position still calls mText[spriteId].getHeight() directly instead of using textHeight. I'll leave that as it is, since it returns the same value and changing it is not needed for naming. The depth filtering, the visibility checks, the origin selection above and the color arguments all stay as they are. originX and originY in onDraw are probably floats, because they were assigned to float locals before, so passing them to the same float parameters changes nothing.

No other code needs to change. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. Both methods keep their names and their public final modifiers. It's still worth a quick search for any reflective or comment reference to the old parameter name, though I don't expect one.

A test should check that, for a visible slot with a known position, offset, origin mode, scale, rotation, color and flip, both onDraw and onDrawActionText pass exactly the same arguments to setColor and draw as they did before. That means the same x and y position, the same origin and size floats, and the same integer source rectangle. A recording stub of CCSpriteBatch would be enough. The case that matters most for onDraw is a non-zero origin, because that is where a mix-up between the origin pair and the size pair would show.